The single boolean on DataClassGroupingCSuperShape0S0010000 has a name that says nothing about what it holds. That makes every observer reading it hard to follow: enabling the clips host, showing or hiding the tab layout, starting a broadcast. Give the field a descriptive name and update every reader, with no change in behavior.

DispatchingObserver reads the boolean field of DataClassGroupingCSuperShape0S0010000 in three switch cases. In case 22 it sets ClipsViewerFragment's host enabled to the negation of the field. In the visibility branch it picks View.VISIBLE or View.INVISIBLE for the tab layout. In case 53 it calls start() on the BroadcastViewModel only when the field is true and the view model is non-null. The current name is opaque, so a reader has to infer its meaning from each use. Because those meanings vary by call site (disabled, visible, should start), I'm choosing the neutral name "flag" over something tied to one use. A semantic name like "visible" would mislead at the other sites.

This is a pure rename. The negation in case 22, the INVISIBLE-not-GONE choice, and the "false never stops the broadcast" rule all stay as they are. The field declaration in the data class, plus its constructor, equals/hashCode/toString, and any other readers elsewhere in the project, probably need the same rename. I still need to look for all of them so the build compiles. Existing tests for these observers should pass unchanged. A targeted test could confirm case 53 starts the broadcast only on true.